The document box format screen no longer compiles against the updated shared components. The banner at the top of the list and the state used by the preview have new signatures. The screen should build again and keep its behaviour: tapping the banner still leads to the required-format flow.

DocumentBoxFormatScreen puts an ActionBannerItem at the top of its LazyColumn. It passes the click through multipleEventsCutter.processEvent(onClickRequiredFormat) using a parameter named onClick. The banner's API now names that callback onClickLink, so the call site has to use the new name. The lambda stays the same, so the debounce and the navigation it triggers do not change. The preview builds DocumentBoxFormatState() with no arguments. That constructor probably needs its list argument now, so the preview passes emptyList(). I also want the material3 HorizontalDivider import, probably for a divider between format items. The body that would use it still needs a look.

This is part of a wider rename across the document box screens. The BottomSheet parameters become state/title/content/inner, and the tab screen callbacks are renamed. So I only update call sites here and leave behaviour alone. A check should confirm that the file compiles, that the preview renders with an empty list, and that tapping the banner fires onClickRequiredFormat exactly once under rapid taps.